The party screens route their click handling through a shared, general-purpose listener, ViewClickListener2. The settings screen's version label and menu entries, and the home list's avatar, should use the party module's dedicated dispatcher, so that these clicks are handled within the party feature.

Right now PartySettingActivity wires binding.version to ViewClickListener2 with the shared Ref.IntRef counter and case 10. bindMenuItem wires each entry's root to ViewClickListener2 with the onClick lambda and case 11. PartyHomeListFragmentV2 does the same for avatarImage, passing the fragment and case 8. That general listener is used from several places, so the party cases end up mixed in with unrelated ones. I want every party call site to go through the party-specific PartyClickListener4 instead.

I'll keep the same constructor arguments and case indices, so PartyClickListener4 has to accept these captures and probably dispatch on 10, 11 and 8 the way ViewClickListener2 does. I still need to check that. The counter keeps its state across clicks only if the new listener holds onto the same IntRef. A test should tap the version label ten times and check that the counter increments and carries over between clicks. It should also check that menu entries run their lambda and that the avatar tap behaves as it did before.